On the knot description screen, the full-screen button on the video player can stop working once the screen is rebuilt, for example after rotation. Tapping it should still open the full-screen video, because users lose that feature without any sign of why.

The knot description test class already covers opening a knot and pausing the video when the user swipes away. Nothing checks what happens after the activity is recreated. I suspect the full-screen click handling is wired to the PlayerView's fullscreenOnClickListener view only once, or is tied to a reference from the old instance. If so, after recreation the rebuilt view has no working listener, or a stale one that points at a dead fragment or navigation controller. The fix belongs in the fragment's view setup. The binding should be done again each time the view is created, rather than held from the first run. The exact wiring still needs a look.

The test should pin down the behaviour the user sees. It opens "Perfection loop" under Loops, calls scenario.recreate(), and waits for knotDescriptionFragment. It then keeps retrying the click on fullscreenOnClickListener until that view exists and accepts the click. Finally it expects navigation to fullScreenVideoFragment. The retry matters because the player controls may be inflated only after the fragment is restored.